The app.status ProgressListener still codes against the old callback API: it imports the app.callbacks and app.events classes and uses the old method and field names. The other ping listeners now use the shared ping library. This listener needs to do the same so it compiles and still forwards latency updates to the status fragment.

Today this listener implements Callbacks.Callback from app.callbacks, with onFailure, onPingResult and onSuccess. onPingResult is the only one with a body. It reads event.time, casts it to int and, when the fragment still has an activity, posts a UiUpdateRunnable with kind 1 on the UI thread. StatusFragment already builds its pinger from ping.Callbacks via forHost and start. It probably no longer compiles against this listener, whose interface and event packages no longer match.

The fix is to move the imports to ping.Callbacks and pingevents. I rename the overrides to onError, onProgress and onResult, matching the sibling listeners in the game UI and gameselect2, and read latency instead of time. I keep the behaviour as it is: truncate to int, use kind 1, skip the update when there is no activity, and leave error and result empty. A test should feed a ProgressEvent with a fractional latency and check the truncated value and kind 1. It should also check that nothing is posted when getActivity() returns null.